On a phone-sized screen, the onboarding banner above the open conversations list lets its action buttons take too much width. Long labels crowd the rest of the banner and the list underneath. The conversation list should still show a visitor's conversation row whole in the window below the banner. The buttons should share the row's width and not push past it.

In OpenConversationBanner, the negative and positive TextButtons sit in a row, and each appears only when its label resource is set. Today each button measures to its full intrinsic width. With long translated labels on a narrow phone, the pair can want more than the row offers. The second button then gets squeezed or pushed out, and the banner probably wraps or grows taller than the layout expects. Giving each button Modifier.weight(1f, fill = false) caps it at an equal share of the leftover width without stretching short labels. Text inside can wrap instead of overflowing. A plain weight with fill would force both to equal widths even when one is short, so fill = false is better here. When only one button shows, it can take all the leftover space.

For the test, I want a phone-sized Robolectric configuration. The first visitor's conversation should sit below enough later conversations to fill more than a screen. After scrolling to it, its row must lie wholly inside the window while the banner is visible.